Rotating the phone on the mobile sign-up screen, or otherwise recreating the activity, goes wrong. After recreation the activity holds a second sign-up fragment next to the restored one. A sign-up request still running when the screen restarts can have its placeholder "in progress" text handed over as if it were the server's answer. A restart that comes before the request body is written can send the signup a second time. Sign-up should survive recreation with one fragment, one request and only real results.

Today startSignup gets its LoaderManager from getActivity().getSupportLoaderManager(), while the claim loader uses the fragment's own. The signup loader therefore outlives the fragment and reports to whichever callbacks were registered on the activity. The "in progress" marker is set only after the writer flushes the POST body. On a restart, onStartLoading sees a non-null signupStatus and passes it to storeSignupResult. So a restart during the read hands the literal "in progress" to the handler as data. A restart before the flush finds signupStatus still null and calls forceLoad again, which probably posts the signup twice. SignUpActivity adds a fresh SignUpMobileFragment whenever the user email or tag token is empty and the intent carries "tp_app", even when the system has already restored one, so each rotation adds a duplicate.

I'll move the signup loader onto getLoaderManager() so its results reach only the attached fragment, matching the claim loader. I'll set signupStatus to "in progress" just before forceLoad rather than after the write, so every restart from that point on sees the marker. In onStartLoading I'll treat "in progress" as "no data yet": it neither calls storeSignupResult nor starts a new request. The wait dialog stays up until the real response arrives and is delivered normally. The comment on storeSignupResult needs to say the cached null is neither replayed nor re-requested. I considered keeping the activity-scoped loader and filtering results in the callbacks, but scoping it to the fragment is simpler and matches the existing claim-loader pattern.

In the activity, I'll only add the fragment when savedInstanceState is null. The test should build SignUpActivity, recreate it as a rotation would, and assert that the fragment manager holds exactly one fragment. The sign-up flow should then still work afterwards, starting with picking a country from the code dialog.